The static IP printer analytics logger sends PrinterEs2Event with field names that no longer match the event's schema. Printer events should be logged under the schema's field names (event value, raw data, event name) so they land in the right columns downstream.

Right now both logging paths in RealStaticIpPrinterAnalyticsLogger build a PrinterEs2Event from eventValueWithTag, the JSON-encoded params and peripheralEventType. They pass these as eventValue, eventStringParams and peripheralEventType. The event's fields are probably being renamed to match the ES2 printer_events schema, so these named arguments have to follow. Otherwise the code won't compile, or the values won't line up with the schema columns. The mapping I'm using is value to printer_events_eventvalue, the encoded params to printer_events_data_rawdata, and peripheralEventType to printer_events_eventname.

The snake_case names look out of place in Kotlin, but they mirror the schema column names, so I'm keeping them as they are and not adding a translation layer. Both call sites get the same update, and the values they compute stay as they are. Any other constructors of PrinterEs2Event elsewhere still need a look. A test should log an event and assert that each schema field holds the expected value, especially that the raw data is the encoded params JSON.